Three tests in the short-audio quiz test class each repeat the same dozen lines to reach the short audio screen. They favourite short audio 1001 for the user, go to the mine tab, open My Favourite, find the short-audio favourites list, wait for its single row and tap "一分钟说交通". Any change to that route has to be made three times, and the copies make it hard to see what each test is actually about. I want the route written once and shared. Every test should keep checking exactly what it checks now.

Right now `theQuizNeedsAChoiceThenTheServerChecksIt`, `anAnswerToAQuestionSinceReplacedLeavesTheQuizOpen` and `pullingUpAddsTheNextCommentsBelowTheFirst` all open the audio screen the same way. Each posts to `/favourite/add` with `resourceType=shortAudio&resourceId=1001`. Each calls `mine()` and taps `R.id.ll_my_favourite`, then waits for `MyFavouriteActivity`. Each walks the support fragment manager to find the `FavouriteShortAudioFragment`, takes its `R.id.list_view`, waits for a count of 1 and taps the row with `shownRow`. Only after all that does each test get to its own assertions on `ShortAudioActivity`. The three copies are the same apart from a blank line and where the comment posts fall.

I'll pull this into one private static helper in the test class. It takes the user id, does the favourite post and the navigation, and returns the opened `ShortAudioActivity`. Each test then reads as its setup (restart, stored user, comments), one call to get the screen, then its checks. A short doc comment on the helper can say it in domain terms: the user keeps 1001 among their favourites and opens it from the mine tab. I'm not moving this into `MainHost`. Only this class uses the favourite-short-audio route, and the helper needs `FavouriteShortAudioFragment` and this list's row text, which don't belong in the shared host.

The helper should include the `/favourite/add` post and not leave it to the callers. Every test that opens the screen this way needs 1001 favourited first, and the wait for a count of exactly 1 depends on that post. Keeping the two together stops a caller from navigating without the favourite in place.

Moving the post changes the order of requests. In the first test the comment "好题" is now posted before the favourite is added. In the pull-up test the 21 comments now go in before the favourite. These are separate server resources, so the order probably doesn't matter. What counts is that both exist before `ShortAudioActivity` loads its comment count and list, and that still holds because the helper runs after the comment posts. The `restart()` calls stay before `storedUser` in the second and third tests, so each still starts from the seed without the other tests' comments.

The lambdas still capture only effectively final locals inside the helper (`shorts`), and `kept` is not used in a lambda, so it compiles as before. The imports for `Fragment`, `FragmentActivity`, `ListView` and `FavouriteShortAudioFragment` are still needed: the helper uses them, and `FragmentActivity` is also used where the answer sheet is looked up. No production code changes.

No new test is needed, because the refactor is covered by the three existing tests passing unchanged. The first must still see `tv_comment_num` reach "1" and `answer_txt` show "答". The second must still find the `AnswerFragment` sheet. The third must still see 20 comments first and more after pulling up. If any of these start failing, the helper has probably diverged from the old route.